Across the messaging module, results of findViewById are cast to View even though the method already returns View. These casts are redundant and draw lint and IDE warnings, and they clutter view-binding code. The wanted outcome is to drop them everywhere without changing behaviour.

In getView of MessageUserAdapter, both branches of the convertView check fill the holder's fields the same way. Most fields need real casts, such as CheckBox, ImageView and TextView. But mMainView is assigned with a (View) cast on a findViewById result, and that method's declared return type is already View, so the cast does nothing. The same pattern shows up in the chat room receive items, the send and receive message items, and several activities. There it covers fields like mDownLoadErrView, mMssageContent, mBackView, mClearView and mCanncelView.

I'm only removing the cast to View, not the narrowing casts. Those are still needed unless the code moves to the generic findViewById available from API 26. I'm leaving that larger change and the duplicated branches in getView alone to keep this change mechanical. Nothing changes at runtime: same view, same null handling. So the build compiling and the list items still inflating and binding as before is enough to check.